The data-binding classes in com.wx.databinding don't compile. They import ViewDataBinding from a package that doesn't exist, and the static factory that wraps an already inflated, tagged view is named inflate instead of the expected bind. I want these classes to build and to expose the standard bind entry point.

Right now LifeMerchantListBinding imports ViewDataBinding from android.binding. That package isn't part of the data-binding library, so the class can't resolve its superclass. Its static method takes an existing View and a DataBindingComponent and throws a RuntimeException unless the tag is "layout/activity_life_merchant_list_0". That is wrapping an existing view, not inflating one, so inflate is the wrong name. Callers probably expect bind, and the same pair of faults runs through the sibling binding classes.

The fix is to import from android.databinding and rename the method to bind, keeping its signature and tag check as they are. I'm not adding an inflate alias, because that name implies creating views. Every caller of the old inflate(View, DataBindingComponent) still needs a look. A test should confirm that bind accepts a root with the correct tag and throws for a wrong or null tag.